The measurement service binder interface hard-codes its wire values as bare literals. Transaction codes, the call-range bounds, the interface-transaction code, the reply write flag and the descriptor string are each repeated across the Stub and every Proxy method, and the code is cluttered with redundant casts and explicit type arguments. Keeping the literals in step with the named values they must match depends on comments and careful reading. I want the file to read in terms of those named values, with the wire format and behaviour exactly as they are now, so that a mismatch cannot creep in silently.

Right now `onTransact` checks the interface token only when `code >= 1 && code <= 16777215`. It answers 1598968902 with the descriptor and switches on bare integers from 1 to 20. Codes 3, 5, 8, 9 and 13 have no case. Every Proxy method writes the full descriptor string literal as its interface token and calls `transact` with a bare number. The list-returning cases pass a literal 1 as the write flag to `_Parcel.writeTypedList`. The comments themselves say the case numbers must equal the `TRANSACTION_` constants and the token literal must equal `DESCRIPTOR`, which means the code already has the names and simply does not use them.

Nothing is broken today. The risk is drift: a number or string edited on one side only would misroute calls or make `enforceInterface` throw, and no compiler would notice. I will use the existing names everywhere. That means `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION` for the range check, `INTERFACE_TRANSACTION` for the descriptor query, the `TRANSACTION_` constants as case labels and `transact` arguments, `DESCRIPTOR` for the token and `getInterfaceDescriptor`, and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` for the list flag. Those resolve to the same values the literals hold now (1, 0x00ffffff, 1598968902 and 1), so nothing changes on the wire. Once the comments no longer have to warn that the literals must match, I can trim them to what still explains behaviour. The note about case 7 in the `getUserProperties` branch becomes a reference to `getAllUserProperties`.

One alternative is a lookup table mapping codes to handlers. It would reshape the dispatch, though, and I only want names, so the switch and the sendEvent fall-through after it stay as they are. The casts like `(AppMetadata)_Parcel.<AppMetadata>readTypedObject(...)` can go, because the type argument is inferred from the `CREATOR` passed in. The trailing `return;` at the end of each void Proxy try block is also redundant, since the method ends there and the `finally` still recycles both parcels either way.

There are a few things I have to check. Case labels must be compile-time constants, so each `TRANSACTION_` field has to be a `static final int` with a constant initializer, and the values have to be distinct or the switch won't compile. I also need to confirm each one equals the literal it replaces: 18 for reset, 14 for getUserProperties, and so on. Inference only works if each `CREATOR` is declared as `Parcelable.Creator` of its own class, not raw or wildcarded, and if `_Parcel.readTypedObject` is generic over the creator's type. I still need to look at those declarations. `Parcelable` may also need an import in this file.

No other file needs to change for the wire format, because the codes and token stay the same. Any peer process built against the old numbers keeps working.

A test should pin the `TRANSACTION_` values to their current numbers, so that a later renumbering fails loudly. It should also round-trip each method through Proxy and Stub and confirm the arguments arrive in order, including getUserProperties with AppMetadata last and getAllUserProperties with it first. Other cases to cover: a null list returned by the service comes back as null, not empty; `INTERFACE_TRANSACTION` yields `DESCRIPTOR`; and codes 3, 5, 8, 9 and 13 fall through to `super.onTransact`.